The generated-style view binding classes, including the action sheet binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the right type. These repeated casts clutter each `bind` method and are probably flagged as redundant. I want the lookups written without them across all binding classes. Binding behaviour must stay the same: a missing view still reports its ID, and a view of the wrong type still fails.

Each `bind` method in the action sheet binding runs a `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `LinearLayout` or `TextView`, and breaks out on null. The helper is probably generic over the view type, so the target type is inferred from the declared local. That makes each explicit cast redundant. I could instead keep the casts and suppress the warning, or change the helper's signature, but dropping the casts is the smallest edit. It also matches how other bindings will read, such as the dialog buttons, web view, frame and image text bindings, which get the same treatment.

The behaviour I must keep is type safety. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view under `R.id.confirm_button` that is not a `Button` still throws `ClassCastException`. The comment above the lookups therefore stays accurate and can remain. The null checks and the `id` bookkeeping don't change, so the failing ID is still the one reported. Casts of the plain `rootView`, such as `(LinearLayout) rootView` in the other bindings, must stay, because that is not a generic call. A test should confirm two things. Binding a layout that is missing, for example, `R.id.hint_text` still reports that ID. Binding a layout where an ID holds the wrong view type still throws `ClassCastException`. This includes IDs shared across layouts, like `R.id.Yn`, which is bound as both `hintText` and `titleText`.